Once a realm account's identity provider has identified it, that state never clears. A later login, perhaps for another account, skips identification and goes straight to doLogin. Every completed login should use up its identification so the next one identifies again. Callers also need a simple way to ask whether the signed-in account is in a realm.

Today the face login path checks a flag on the shared `RealmAuthenticator.Holder.INSTANCE` after `loginByFaceIdV2`. If the model says realm and the flag is unset, it calls the identity-provider step; otherwise it goes to doLogin. Because the instance is shared, the flag stays set once identification ran, so later logins on that instance skip it. I want `RealmAuthenticator` to hold the identification state as `idpIdentified` plus the provider's answer in `idpResult`. I also want an `onLogin()` that clears both when a login completes. The presenter then reads `idpIdentified` and calls the renamed `identifyIdpBeforeAuth`.

I mark both fields volatile because they are probably written from RPC callbacks and read on other threads. I avoid resetting at the start of a login, since that could wipe a result the current login still needs. The call to `onLogin()` has to be wired into the login-completion path, which still needs a look. `isRealmEnabled()` asks `RealmInterface` using `UserEngine`'s current uid. What that uid is before anyone signs in needs checking. A test should show that after `onLogin()` both fields are cleared and a second realm face login identifies again.